The loader for the relevancy-to-sale entity identifies its table through the entity's suffixed `EPP_RelevancyToSale_2` constant, not through the entity's general table key. It should use the key that the entity actually exposes for its table. Conditions, single loads and list loads must all go to the intended table and stay in step with the entity class. A mismatch here either breaks the build or silently reads from the wrong table.

In `EPP_RelevancyToSale_Loader`, the table key is passed in three places, and all three now use `EPP_RelevancyToSale.EPP_RelevancyToSale_2`. The first is the constructor call to the `AbstractTableLoader` base, alongside `metaFormKeys` and `dataObjectKeys`. The second is the `findTableEntityData` call in `load()`. The third is the `findTableEntityDataList` call in `loadList()`. The key given to the base constructor probably decides which table the accumulated conditions belong to. So the lookup calls must use the same key, or the filters and the query would point at different tables. I want to switch all three together to the entity's `TABLE_KEY` and leave nothing half-migrated.

I am not treating `TABLE_KEY` as a blanket convention. In `EPP_BOMMaterialAttribution_Loader`, the same kind of edit goes the other way, from `TABLE_KEY` to the suffixed constant. The right key is whatever each entity class really defines for its table. Before editing, I still need to confirm that `EPP_RelevancyToSale` declares `TABLE_KEY` with the correct table name. I also need to check whether anything else still refers to `EPP_RelevancyToSale_2`, in case that constant is going away.

The surrounding behaviour stays as it is:
- `load()` returns null when nothing matches.
- When several rows match, `load()` builds the entity from row 0, using that row's `OID`.
- `loadList()` returns null rather than an empty list.

A test should cover four cases:
- Load a single matching row and check the entity's OID.
- Load several rows through `loadList()` and check the count and the row order.
- Confirm that both methods return null when nothing matches.
- Confirm that a filter set on the loader actually narrows the result, which shows the constructor and the lookups agree on the table.